The dashboard tests cover only the generation widget: placing it on the home screen and seeing the system's generation appear. The other home-screen widgets have no coverage. Nothing checks that the overview widget lists its items with the generation first, that enabling it queues its background work, or that tapping it opens the main screen. Nothing checks that the simple widget of a signed-out user sends them to the login screen when tapped. These are user-visible behaviours that can break quietly. The wanted outcome is tests that pin them down, without repeating the widget-placing steps in every test.

Today the only widget test builds a ComponentName for DashboardGenerationWidgetProvider, binds id 1 through the shadow AppWidgetManager, and sends ENABLED and UPDATE broadcasts aimed at that component. It then polls with MainScreen.waitFor until the bound view's generationResultTextView contains "kW". I want the same sequence for two more providers, so copying it twice would be poor. I plan to pull it into a generic helper that takes the widget id, the provider class, the broadcasts to send, and a lambda. The lambda inspects the widget's view and returns a non-null value once it finds what it waits for. The helper returns both the view and that value, because the tap tests need the view to click.

Every broadcast gets EXTRA_APPWIDGET_IDS with the single id, ENABLED included. The current test only adds it to UPDATE. A provider's enabled handling should not mind an extra it does not read, but that is probably worth a glance. The generation test should read nearly the same afterwards and still assert "4.2 kW".

The overview widget needs the signed-in dashboard to exist before it can show anything useful. I think the app hands the last dashboard to the widgets through a broadcast carrying "extra_last_available_dashboard_data". So the signed-in setup opens the main screen and then waits until such a broadcast appears in the shadow application's broadcastIntents. Without that wait the widget would likely render placeholders and the test would race. After that I place widget 3 of DashboardOverviewWidgetProvider. I read each child of R.id.layout as a pair of itemTextView and resultTextView text, and wait until there are exactly four items and the last result is no longer "-". I assume that dash marks a value not yet loaded. Waiting only on the count could catch a half-filled widget. I then check that the first item is "Dashboard result generation" with "4.2 kW", which pins the ordering.

Enabling the overview widget should queue unique work. I check WorkManager's infos for "empty_widget_workerDashboardOverviewWidgetProvider" and expect a single entry in ENQUEUED state. The exact unique-work name is what the provider uses as far as I can tell, but it should be confirmed against the provider code before relying on it. Then clicking R.id.root should start MainActivity, read from the shadow application's nextStartedActivity.

For the signed-out case I skip the main screen entirely. I call StandIn.freshWorkManager() first, presumably so work left over from earlier tests does not leak in. Then I send only UPDATE to SimpleDashboardWidgetProvider at id 5 and wait until R.id.root exists. Tapping it should start LoginActivity. Using distinct ids 1, 3 and 5 keeps the shadow manager bindings apart in case state survives between tests.

The new imports are ViewGroup, LoginActivity, WorkInfo and WorkManager, StandIn, and the two extra providers. No production code changes. The tests pin the ordering and content of the overview, the queued work, and where each widget's tap leads depending on sign-in state.